In the language picker's click handler, the branch that restarts the diary screen has a redundant inner check for position 16. The outer condition already excludes that position. The extra test and braces add nesting and make a reader wonder whether there is a hidden case. Simplify it without changing behaviour.

The handler first checks whether position equals 16, the "Soon More Languages!" entry, and leaves that branch empty so the user stays on this screen. Its else branch then tests position != 16 again before building an Intent for DiaryActivity, putting an empty "datekeyret" extra, starting it and calling finish. Inside the else, that inner test is always true, so it is dead logic. It only deepens the indentation and suggests a distinction that does not exist.

I'm dropping the inner if and its braces and keeping the body unchanged: same comments, same intent extra, same startActivity and finish order. I could also restructure the outer check, for example by inverting it and removing the empty branch. But the empty branch with its comment documents the placeholder entry, so I'm keeping it. Behaviour must stay identical. Position 16 keeps the user on this screen, and every other position restarts DiaryActivity with the empty date key and closes this activity.